Robolectric test classes that start the signed-in app each have their own copy of the teardown that stops Koin and clears the process-wide database and repository singletons. They do it at different points: StartJobsTest clears after each test, PlatformJobsTest clears before. The wanted outcome is one shared way to end the app after a test, so every test begins like a fresh process.

Today StartJobsTest's @After stops Koin and then uses reflection to null the "instance" field on MpDatabase and AccountRepository. PlatformJobsTest stops Koin in @After but clears the same fields in a @Before. The two copies can drift apart. Whenever the list of once-per-process singletons changes, every copy has to be edited. I want one place to own this. AppStartTest already exists, and PlatformJobsTest is made to import it, so I make both classes delegate to AppStartTest.stopApp() from a one-line @After.

This depends on AppStartTest exposing stopApp as a static or companion function. That function probably has to stop Koin and clear both instance fields, and I still need to check that it does. Moving PlatformJobsTest's clearing from before each test to after it only works if the first test in a run already starts with those fields unset. Otherwise a test class that runs earlier could leave them set. Once the shared function is settled, the imports of stopKoin, MpDatabase and possibly Before may go unused in the two classes and should be checked. Running the two test classes back to back in one JVM should show each test still starting without leftover instances.